In a folder's script list, each row's start button does nothing useful today. The home list's start button already opens the mode picker. Users expect the same here: pressing start on a folder row should offer the run modes for that row's script and launch the chosen one.

FileListActivity shows one folder's scripts. Tapping a row opens the editor, and the create button makes a new script in the folder. The row's start button has no handler, so a script stored in a folder can't be run from there. I'll reuse the popup the home list uses, from PopupWindowManager. It offers standard, floating window and camera modes, and I'll pass the row's LinesEntity to the chosen activity in a Bundle. The floating mode needs the overlay permission. Its launcher has to be registered as a field, because registerForActivityResult must run before the activity is created. Its callback only reports a refused grant.

The existing Job 16 test should also prove the new path. After the new script "a2" joins the list, row 1 is "a1". I'll click its con_create button, pick con_01 and follow to StandardInscriptionActivity. Then I'll check that tv_name reads "a1", which confirms the row's own script is passed on and not a neighbour's.